In the create-interest category dialog, tapping a different category doesn't move the highlight. The initially chosen category stays highlighted regardless of what the user picks. The highlight should always mark the row the user actually selected, so the visible choice matches what will be submitted.

Right now `convert` in the adapter decides each row's background by comparing `item.cid` with `selectedId`, and the comment says this is the cid given at construction. `updateSelection(selectedPosition, oldSelectedPosition)` probably refreshes the old and new rows. When those rows are rebound, though, the check still compares against that construction-time id, which never changes. So the original row stays highlighted and the tapped row never lights up.

The fix is to drive the highlight from `selectedPosition`. `convert` receives the holder and the item, not the position, so I compare `getItem(selectedPosition) === item` by identity. That avoids trouble if two beans share a cid. I still need to check that `selectedPosition` starts at the index matching the initial `selectedId`, or the first render would lose its highlight. I also need to check that `getItem` tolerates an initial value like -1. A test should select a new row and assert that only it carries `bg_create_interest_btn_selected`.